The long-press add-shortcut dialog has fallen behind the code around it. It still reads grid size and column count from an older calibration holder and looks up app info the old way. It logs the uninstall-owner-app dialog as a generic event rather than as an impression. The view model it relies on is not set up to place the shortcut.

The dialog should take cell size and columns from the current calibration grid. Confirming should put the app in the next free home-screen cell, and the item that was added should be reported back to the caller.

Today `AddShortcutDialog` reads `LocalCalibrationLocalKey.current.calibration` and takes `cellSize` and `columnCount` from it. `ShortcutContent` calls `resolveAppInfo` as an extension on the item. `UninstallOwnerAppDialog` reports its one-time "shown" event through `AppKitEventLogger.logEvent` with a `mapOf`. The surrounding code now exposes calibration as `LocalCalibration`, whose `gridInfo` carries `cellSize` as a Dp and `columns` as an Int. The app-info lookup is used elsewhere as a plain function, `resolveAppInfo(homeItem)`. So I read `gridInfo.cellSize.value` and truncate it with `toInt()`, pass `gridInfo.columns`, and call `resolveAppInfo(appData)` directly. If it returns null, `isMyApp` still ends up false. For the dialog-shown event, `logImpression` describes a display better than a generic event. I pass a `hashMapOf`, probably because that signature expects a HashMap, which I still need to confirm.

On the view-model side, `addShortcut(item, cellSize, columns)` becomes a suspend function. It takes the current home-screen app count and inserts a `HomescreenApp` on page 1 at row `count / columns`, column `count % columns`. An item whose app info can't be resolved adds nothing and simply returns. The dialog still launches it in the composable's scope and calls `onShortcutAdded(appData)` afterwards, even on that no-op path. The callbacks in `ToggleShortcutContent` and `ShowAddShortcutDialog` change from Int to HomeItem to match, and the dismiss paths now clear the pending item with `setAppSelected(false, item)`.

Tests should pin down the cell placement for a few counts relative to the column count. They should check that an unresolvable item inserts nothing, that `onShortcutAdded` runs only after the insert returns and receives the same item, and that the impression carries the activity's simple name, or an empty string when the activity name is empty.